The applications list view model that drives moving applications to the archive still depends on the old plural-named archive use case. The rest of the applications layer is moving to a singular, one-application-per-call archive use case, so this view model falls out of step with it. Its parameter null checks also go through a helper whose short name does not say what it does, unlike the neighbouring view models and use cases. It should take the same archive use case as the rest of the layer and use the same clearly named parameter check, with no change in behaviour.

Today ApplicationsActiveViewModel keeps an ArchivateApplicationsUseCase in its archivateApplicationsUseCase field and receives it through the constructor. It guards all seven constructor arguments, and the rentalApplicants list in moveToArchived, with Intrinsics.e. What that name means is unclear from the call alone. Other classes being touched alongside this one, such as AddCoApplicantViewModel, ApplicationInfoUseCase, DeleteCoApplicantUseCase and the new repositories, all use Intrinsics.checkNotNullParameter with the parameter name as the message. So this file is now the odd one out in two ways: the type it depends on and the spelling of its guards.

The need is consistency. The archive flow is being rebuilt around ArchivateApplicationUseCase, in the singular, sitting over an ArchiveApi that ArchivateApplicationRepository implements. This view model has to take that type or it cannot be wired to the new flow. I will change only the declared type of the field and the constructor parameter. The names archivateApplicationsUseCase stay plural. Renaming them too would be tidier, but it would reach into every use site in moveToArchived and anything else that touches the field, for no behavioural gain. Keeping the names keeps the change narrow. For the guards I will switch to checkNotNullParameter with the same name strings in the same order. That is probably the same check under a readable name, so nothing observable should change.

What else needs attention: whatever constructs this view model, probably a factory or DI module, must now supply the singular use case. That needs a look. I also need to check that the calls moveToArchived makes on archivateApplicationsUseCase, including its input shape, match what the new type accepts. The shape could differ if the singular use case takes one application per call. If it does, the body of moveToArchived needs adjusting beyond its guard. The behaviour around requireUserData and the last matching applicant winning should stay as it is.

A test should pin that constructing the view model with each argument null fails and names that argument, and that moveToArchived with a null list fails naming "rentalApplicants". It should also check that a non-null call still reaches the archive use case and publishes its outcome on archivateResult.